The account screen no longer lines up with the account event definitions. Tapping the Mamba VIP service card and the travel list row must send the events that the event type and its handler now expect. Otherwise the screen probably fails to build, or those taps go unhandled.

In this screen, PayServiceStatus gives the VIP service card a click lambda that sends AccountEvent.VipClick. TravelFieldListItem's onClick sends AccountEvent.TravelClick(item). The AccountEvent definitions probably now name these cases MambaVipClick and TravelListItemClick, so the screen refers to names that no longer match. I plan to point both call sites at the current names: MambaVipClick for the VIP card and TravelListItemClick(item) for the travel row. The travel event should still carry the same ComposeItem.TravelList item. Everything else stays as it is: the coins card and its count check, the is_active subtitle on the VIP card, and the two-line collapse on the travel text.

I am not adding aliases or keeping the old names next to the new ones. Each click should map to exactly one event. I still need to check that MambaVipClick is a parameterless object and that TravelListItemClick takes the TravelList item. I also need to check that whatever handles AccountEvent matches on these names and on nothing older. A test should confirm that tapping the VIP card sends MambaVipClick once, and that tapping the travel row sends TravelListItemClick with the same item that was rendered.